Each test class in the Robolectric suite resets the SDK's process-wide state in its own way. SdkJobsTest, EsdkStartTest and CallerIdTest each reset a different set of singletons, and only SdkJobsTest registers the store's billing binding. Because Robolectric keeps static fields between tests, a test can pick up state left behind by an earlier one, depending on which class ran first. Every app start in a test should behave like a fresh process on a device: the SDK's singletons start empty, call state is idle, and the billing binding answers.

Right now SdkJobsTest's @Before uses ReflectionHelpers to null the instance fields of StatsDatabase, DispatchTracker and AdLoadingService.loadedAd, and it nulls ESDKPhoneStateReceiver.lastState. It also registers a Binder for the com.android.vending billing BIND intent. EsdkStartTest has its own newProcess that clears every non-final static object or boolean in a different set of classes, then eagerly creates ConfigProvider. CallerIdTest nulls "instance" on three classes. Each class covers only the state it happened to trip over. Since statics survive across tests, the union is what is needed, and all of these tests start the app through Host.start.

So I'll move the reset into Host.start as a single private newProcess. It uses EsdkStartTest's broad field sweep over the union of classes, sets lastState to TelephonyManager.EXTRA_STATE_IDLE rather than null, as a real idle phone would report, creates ConfigProvider at once so that a lingering service thread from an earlier test can't build it for its own context, and registers the billing binding. With that in place, SdkJobsTest's @Before keeps only SdkServer.stop(). Its imports for ComponentName, Binder, ESDKPhoneStateReceiver, DispatchTracker and ReflectionHelpers become unused and go. I still need to check whether StatsDatabase, AdLoadingService, TelephonyManager and the other remaining imports are still used elsewhere in the file.

One edge case: the sweep clears every non-final static object or boolean, so any such static in these classes that is meant to persist, such as a constant that isn't declared final, would be wiped. I should check that. Tests should confirm that SdkJobsTest, EsdkStartTest and CallerIdTest pass in any order, especially when SdkJobsTest runs after a test that left stats or an ad loaded.